The challenge-points test in the part-two activity tests does not really solve its level. It fakes a single rightward swipe on a1, which only works while that level's answer happens to be one move east from a1. It should win the level the way a player does, following the level's stored solution, so the test keeps working when shipped level data changes.

Right now the test that checks challenge points and the advance to level 2 uses a private swipeRight helper. It sends ACTION_DOWN at (10,10) and ACTION_UP at (70,10) to the view for "a1". So it assumes the level is solved by one rightward swipe from that cell. That ties the test to one fixed layout and gives no reusable way to replay a level. I want to play the level's own stored solution from levelData instead. That covers colour moves with their direction, token moves through the direction dialog, and skipping perma pieces.

A new shipped-levels test probably needs the same replay logic, so I'll make it a static playStoredSolution(MainActivity) there and call it from here. I won't copy it into this class. Once swipeRight is gone, the SystemClock and MotionEvent imports are unused and should go. The assertions stay the same: challenge_points reads "3" after idling and levelNumber becomes 2. They now pin down that replaying the stored solution of package 750's first level really wins it and awards the expected points.